The request callback and request message classes carry a stray numeric suffix, Handler2 and Message2, and that suffix leaks into everything built on them. Code that supplies a callback, such as DefaultCallback, has to extend Handler2. We want plain names, Handler and Message, in their existing packages. Request handling, retries and rejection of unbuildable messages should behave exactly as they do now.

ConfigCallback uses these types throughout. reject takes a Message2 and passes its error to the callback's handleError. process takes a Message2, gets its Handler2 callback, calls handleRequest, then loops over attempts up to config.getRetryCount(). exchange and send also take Message2. None of this logic depends on the class names, so in this file I only update the imports and parameter and local types. The same rename reaches Message2's own fields, constructor and getCallback return type. It also reaches Handler2's handleRequest, onChunk and onRetry signatures, Session, Request, Gateway.dispatch, DefaultCallback and the Recorder in GatewayTest.

I could keep Handler2 and Message2 as deprecated subclasses for a transition. But every caller I'm aware of is inside the project, and a second pair of names would keep the confusion going, so I'm doing a straight rename. Handler's TAG string stays "Handler2" for now; whether the log tag should change needs a separate look. I also want to check that no file touched here imports another Handler or Message type, since the short names make clashes more likely. The existing GatewayTest should still pin down that Recorder, now extending Handler, sees the enabled on/off sequence around a request, and that a message carrying an error is rejected with null returned.